In the recruitment position list, a reply from an older request can land after the user has already started a new page-one load, for example by switching job type or pulling to refresh. The stale reply then ends the indicators early and mixes old results into the freshly cleared list. Only the latest page-one load and its own load-more replies should update the list and indicators.

Right now each page-one load resets `pageNums` to 1, clears `zzzwlbList` and notifies the adapter. Then a new `Handler` is built whose `handleMessage` always calls `finishLoadmore` and `finishRefresh` and then processes the JSON. Nothing links a reply to the request that produced it. If a slow earlier request answers after the list was cleared for a new `zplx` or a refresh, its rows go into the new list and the refresh spinner stops before the real answer comes back.

I'll keep an int counter on the fragment that goes up only when a page-one load clears the list. Each request captures the current value in a final local, and the handler returns at once if it no longer matches. Load-more requests keep the current value, so they still count as part of the same list. A simple counter is cheaper than cancelling the underlying HTTP call, and the handler runs on the main thread, so it needs no synchronization. The existing comment should note that indicators are ended only for replies not outdated by a newer page-one load. A test should fire two page-one loads, deliver the first reply last, and check that the list holds only the second reply's items.